The Compose screens resolve their localized labels through an unclear helper, du3, with the methods e and f. This hides what the call does. It also differs from how Compose code is normally written. The pending-channel note, the consent hint, the sign version text, the device and membership charge rows and similar texts should read through the standard Compose string-resource lookup, so that anyone reading the code can see the intent right away. What shows on screen must stay the same.

Right now, plain labels such as ch_pending_paid_note and ch_pending_consent_hint go through du3.e(resId, composer). Formatted ones such as ch_sign_version with channel.b go through du3.f(resId, args, composer). I want every one of these to call StringResources_androidKt.stringResource. That means the one-argument form for plain text and the form with an Object array for formatted text, and each call takes the composer plus a trailing changed value of 0. I will add the import at the top of the file. I could wrap du3 in a better-named local helper, but calling the standard Compose entry point directly is clearer and matches what readers expect. The arguments stay the same: the same resource ids and the same format arguments, in the same order.

This is not limited to one file. The section renderer, the devices content and the membership title slot also use du3.e and du3.f, and they need the same switch. I still need to search the rest of the project for other callers, and only then decide whether du3 can go. I should also confirm that passing 0 as the changed flags is correct for these call sites. Structure must not change. The f0 and q(false) group pairing around the YEAR_599 branch and the remembered pd0 object stay as they are, because the swap only touches the string lookup. A test should render these screens and check the text tagged "channel_pending_paid_note" and similar tags. It should also check that the formatted version and charge strings still include their arguments.